IntroActivity has two small code-quality problems. A second PowerManager is fetched inside the battery-optimization branch and never used. The local variable that launches MainActivity is named Intent, which shadows the class name. Both should go so the file reads clearly, with no change in behavior.

In the branch where `pm.isIgnoringBatteryOptimizations(getPackageName())` returns false, the code builds an Intent. It sets the action to `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the data to `"package:" + packageName`. It also fetches a fresh `PowerManager pm2` from `getSystemService(POWER_SERVICE)`, which is never read there. The existing `pm` already does the only check that matters, so I drop `pm2` rather than trying to give it a use. Later, when `pass` is true, the timer is cancelled and a local named `Intent` is created for MainActivity. A variable named after its own type is legal, but it is confusing to read. I rename it to lowercase `intent`.

Neither edit should change what runs. The one thing to check is the name clash. This `intent` sits in the timer callback, a separate scope from the battery-optimization block's `intent`. I still confirm nothing else in that enclosing scope already declares `intent`. No test needs to change beyond making sure the screen still cancels the timer, starts MainActivity and finishes.